The phone-number check on the forgot-password screen accepts numbers longer than 11 digits, so entries with extra digits pass validation and go on. Only numbers of a leading 1 plus ten digits should pass. The change-card screen has the same check and should agree.

Right now both phone checks in ForgetPwdActivity use the pattern of a 1, then one or more digits via [0-9]+, then nine more digits. Because of the plus, anything of 11 digits or more starting with 1 passes. The comment above the first check even describes it as "11 or more in all". What I want is exactly 11. Dropping the plus so that [1][0-9]\d{9} requires one digit after the 1 and then nine fixes it, assuming RegexUtil.matches tests the whole string. There is no trailing $, so I still need to check how it matches. I'm keeping the "*" bypass for masked numbers as it is, and the error string stays R.string.phone_msg.

The same pattern appears twice in ChangeCardActivity, for mobile and mobileNo, so I'm changing both to match. I'm also updating the comment. A test should accept an 11-digit number starting with 1. It should reject 10 and 12 digits and a number with a leading digit other than 1. It should also confirm that input containing "*" still skips the check.